When a playlist fails to load, the playlist manager never reports an error status. Listeners are left waiting with no signal. Separately, after expansion, the audio service is handed the unexpanded source playlist instead of the expanded one, so it plays the wrong content.

The load path checks whether the loader produced a playlist. If it did, it hands the playlist to AudioService.onPlaylistLoaded. If the loader finishes without a result, nothing happens. Only a FileNotFoundException sets a status, NOT_FOUND. A loader that reports hasFailed() therefore leaves the status untouched, and observers cannot tell a failure from work still in progress. I'll add an else branch that checks playlistLoader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. Keying the branch on the explicit failure flag, rather than on an empty result, avoids calling a still-running load an error.

In the expansion path, the comment says the service deliberately gets sourcePlaylist. But the expanded tracks are what the service needs to play. I'll pass playlist instead.

The code right after that call null-checks playlist, so playlist may be null there. onPlaylistExpanded probably needs a look for null handling.

Tests should check two things. A failed loader yields ERROR_LOADING. Expansion delivers the expanded playlist to the service.